Screen names set with @Analytics on an activity's onResume are not picked up when that override is protected, as it usually is. The lookup fails and only logs a warning. A null activity should also just log instead of crashing while that warning is built.

Right now the aspect looks up onResume with getClass().getMethod("onResume"). That call only returns public methods. onResume overrides are usually protected, as in the framework Activity, so the lookup throws NoSuchMethodException. The annotation is never read, and the catch block logs "Finding onResume ... fail!". The catch block has its own problem: it calls activity.getClass() while building the message. If activity is null, the original exception is a NullPointerException, and the catch then throws a second one instead of logging. So the outer method fails rather than returning null.

I'm switching to getDeclaredMethod, which finds methods of any visibility but only on the concrete class. The trade-off is that an @Analytics onResume declared only on a parent activity won't be found anymore. That case goes through the catch and result stays null. Walking up the hierarchy would cover it, but I'm keeping the change narrow for now.

The log message needs a null-safe class expression so the catch can't throw.

Tests should check that a subclass with a protected annotated onResume gives back its value. They should also check that a null activity returns null and does not throw.